Intent extra keys, command values and update intervals are typed as literal strings and numbers across activities, presenters and the weather service. A typo in any one silently breaks navigation or loading. These values should be defined once and shared so that senders and receivers always agree.

HourlyActivity reads its page id with getIntent().getStringExtra("EXTRA_PAGE_ID") and passes the result to the presenter. The only link to whatever puts that extra is the string itself. DetailPresenter builds service intents with the same "EXTRA_PAGE_ID" key. UnitsActivity and LanguageDialog compare "EXTRA_COMMAND" against "EXTRA_FIST_RUN". If either side misspells a key, the getter probably just returns null and nothing fails loudly. For DailyActivity, a missing id means an empty list. Moving the literals into the existing AppConstants utility class gives every sender and receiver one shared reference. I prefer that to scattering private constants in each class, because these keys cross class boundaries.

The values must stay exactly as they are, including the unclear "EXTRA_FIST_RUN" spelling, because other code that still uses raw strings or stored state may depend on them. HourlyActivity only needs the import and the key swapped. The places that still put or read these keys should be checked for remaining literals. A test could confirm that an intent built with AppConstants.EXTRA_PAGE_ID delivers its page id to the hourly presenter unchanged.